On the home screen, the WhatsApp Saver card and the Open WhatsApp card are crossed: tapping either one opens the screen meant for the other card. Users who want to save statuses land somewhere else, and the reverse. Each card should open its own feature.

The storage-permission checks and requests behind the Status Saver, Cleaner and Gallery buttons, and the share-app text, also go through helpers with unclear names. They should read as the standard AndroidX permission calls and the standard text trimming, so the behaviour is easy to check and maintain.

The cards are wired in `onCreate`. `btnWhatsAppSaver` gets `new MainNavListener(this, 0)` and `btnOpenWhatsApp` gets `new MainNavListener(this, 2)`. The comment there says the integer chooses which action the shared listener performs. Action 2 is the saver's destination and action 0 is the open-WhatsApp one, so the two cards send users to each other's screens. The fix is to swap the two integers. The direct-chat, gallery and ad-card listeners keep their current arguments. I want to read `MainNavListener`'s switch once more to confirm what 0, 1 and 2 each start before I commit to the swap.

I could change the listener's switch instead so the numbers line up with the cards. But the ad card also uses `MainNavListener` with 1, and the class may be used elsewhere, so renumbering it risks moving other callers. Swapping the arguments at the two call sites keeps the fix to exactly the two views that are wrong.

In `onClick`, the same code sits in the `btn_status` branch, `btn_cleaner` and `btnGallery`. Each checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `y.a_2.a(...) == 0`. If either is missing, each asks for both through `x.a_2.d(this, permission, 102)`. The names say nothing about what they do, though the comments already explain that 0 means PERMISSION_GRANTED and that both permissions are requested under code 102. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which I expect to behave the same. The comparison against 0, the permission order and the request code 102 all stay as they are, so whatever handles code 102 in the result callback still matches. `TermsAndCondition` has the same pattern under request code 0 and gets the same treatment, with its conditions and arrays left alone. The new `CustomWebChromeClient` already uses the AndroidX calls, so after this the codebase is consistent.

The share intent builds its EXTRA_TEXT with `y4.b_2.i0` over a string full of leading newlines and indented blank lines. Going by the shape of the input, this is probably Kotlin's `trimIndent`, so I'll call `StringsKt.trimIndent` directly. The exact output depends on that helper really being `trimIndent`. It strips blank first and last lines and the common indentation, and `replaceIndent` or `trimMargin` would give different text, so I still need to look inside `i0` before swapping it. The kotlin stdlib is already on the classpath because `androidx.emoji2.text.g_2` imports `kotlin.jvm.internal.Ref`, so the new import costs nothing.

A few edge cases stay as they are. The unused `File storageDir = StoragePaths.imagesDir;` locals in the else branches remain. On recent Android versions WRITE_EXTERNAL_STORAGE may never report as granted, which would keep these buttons asking for permission. That is a separate question from this change and I'm not altering the condition. Behaviour inside the try/catch around the share intent doesn't change either.

For tests, a Robolectric test along the lines of the existing `Start` launcher test should reach `MainActivity` and click `btnWhatsAppSaver` and `btnOpenWhatsApp`. It should then assert that `getNextStartedActivity` returns the class each card is meant to open, which pins the swap. A second case should deny storage permission and click the gallery button. It should check that no activity starts and that a permission request with code 102 is recorded. With the permission granted, it should check that `WhatsAppGallery` starts. A small check on the share intent's EXTRA_TEXT should confirm it begins with "Let me recommend you this application" and has no leading blank lines.